The launcher screenshot test renders on Robolectric's default device, which is a small portrait phone screen. The app is a TV/IPTV launcher, so the saved screenshot does not look like what users actually see. The test should render on a landscape, TV-sized screen, so the image and the click-through check reflect real use.

StartTest runs under RobolectricTestRunner with native graphics. It launches the groups screen, writes a screenshot to target/start.png, checks that the visible texts include "Welnotec Sport", then clicks item 1 of groups.lv and checks the extra on the ChannelPlayMenu intent. Nothing in the test sets a device configuration, so it gets the default, which is probably a portrait phone. For a channel launcher that gives a misleading image and may produce a different layout. I'll add a class-level @Config with qualifiers "w960dp-h540dp-land", a 16:9 landscape screen. Putting it on the class rather than the method means any later test in this class renders the same way. The alternative is to resize the activity inside the test, but that is more fragile than declaring qualifiers.

While I'm here, the local ListView variable exists only to call performItemClick, so I'll call shadowOf(groups.lv) directly and drop the unused ListView import. The assertions stay as they are. What the test must still pin down under the new qualifiers is that "Welnotec Sport" shows up and that item 1 opens the play menu with the id=2 URL. If the landscape layout changes which row is at position 1, that URL check will catch it.